ObservableDistinct's constructor takes its key selector as a `functional.OneArgFunction`. The rest of the package and the error messages in sibling operators refer to `io.reactivex.functions.Function`. The signatures should match so callers passing RxJava's Function compile and the operators stay consistent.

Today ObservableDistinct imports `functional.OneArgFunction` and declares its key selector parameter with that type. The constructor calls super(null) first and then throws. None of the arguments is read before the throw, so the parameter type changes no runtime behaviour. The mismatch is only at the type level. Callers holding an `io.reactivex.functions.Function` cannot pass it. Sibling operators have the same problem: ObservableUsing, ObservableMapNotification, ObservableBufferBoundary and ObservableReplay, along with its MulticastReplay. Their logged messages already name `io.reactivex.functions.Function` and Consumer in the constructor and method descriptors.

The fix is to swap the import and the parameter type to `Function<? super T, K>` and keep the generics as they are. I am not adding an adapter or keeping an overload that takes OneArgFunction. Either would leave two parallel functional types in the package. The matching edits in the other operator files go alongside this one. I still need to check that nothing else in the package imports `functional.OneArgFunction`. A compile check is the natural test: construct ObservableDistinct with a `Function` and confirm it still throws on construction.